The device list screen's fields carry misspelled and misleading names: connectedMopsList, phonempos, searchedDevices (it holds a single device), seachDevicebButton, and a lower-case constant seachTime. They make the Bluetooth search code hard to read and search, and they invite mistakes when someone edits the discovery flow. I want these fields renamed to correct, descriptive names that follow the usual Java conventions, with the constant in upper case. Behaviour must not change at all: same search duration, same messages, same layout resource, same broadcast handling.

Right now the activity keeps its Bluetooth state in fields whose names are typos or say little. phonempos holds the result of mBtAdapter.getBondedDevices(), the set of paired devices, but its name hints at some phone-specific POS list. searchedDevices is plural, yet in showDevices it takes exactly one BluetoothDevice from the ACTION_FOUND intent's EXTRA_DEVICE before going into a fresh one-element btList. seachDevicebButton and connectedMopsList are plain misspellings. seachTime is a static final long holding 12000 / 2 but is named like a local variable, and it is passed to sendDelayedMsg(1003, ...) from the click listener, onResume, onPause, onStop and onDestroy.

The cost is readability and grep-ability. Nobody searching for "search" or "Mpos" finds the misspelled fields, and a plural name for a single device is the kind of thing that leads someone to treat it as a collection. So I'll rename them: connectedMposList, bondedDevices, searchedDevice, searchDeviceButton, and SEARCH_TIME as a constant name. I keep the value written as 12000 / 2 so the doc comment explaining the 6000 ms still matches.

I'm deliberately not renaming the layout id R.id.device_seach, even though it carries the same typo. That id lives in the layout XML and the generated R class, so renaming it means touching resources too, and I'd rather keep this to a rename inside this file. Likewise I'm not touching the odd patterns the comments point at: the repeated delayed 1003 messages that are never removed, the per-broadcast btList, and the size check that always passes. Those are behaviour questions for a separate change. Mixing them in here would make a rename that should be trivial to review harder to check.

The edge cases are about missing a use. Every reference to each old name has to change, including the assignment and the add in showDevices, the onClick handler and all five sendDelayedMsg calls. Any leftover would fail to compile, so the build itself catches most slips. These are private fields, so no other class can be using them. connectedMposList has no uses in the hunks I'm editing, but I still need to confirm that nothing elsewhere in the file refers to the old spelling. The compiler tells me if anything was missed, and a quick search for the old names once I'm done confirms it.

Since nothing functional changes, a test should pin down that behaviour is the same. Tapping the search button still shows the progress dialog and sends message 1003 with a 6000 ms delay. onResume still fills the bonded set from the adapter and starts searching. A found-device broadcast still puts that one device into btList and goes through the existing listing path. A build plus a manual run of discovery on a device is probably enough, since there's no logic to unit-test beyond the delay value.